The bar pattern matcher in the hub depends on our own copies of the PDF417 codeword table and an array-summing helper, while the zxing library we already use ships the same data and utility. Keeping parallel copies risks drift: if our table and zxing's ever disagree, decoding quietly misbehaves, and we carry code we do not need to own. The matcher should rely on zxing's published PDF417 symbol table, codeword lookup and sum helper instead. Its matching results and the "-1 when the packed widths are not a valid code" behaviour must not change.

Today BarPatternMatcher builds its PATTERNS array from BarPatternTable.PATTERN_CODES. For every code it reads runs from the least significant bit and fills the eight slots from the back, giving widths as fractions of 17 modules. nearestPattern and computeModules total the counters with ArrayUtil.sum. The nearest match returns the code found at the best index, and the packed-width path rejects any value for which BarPatternTable.indexOf gives -1. Each of these references points at a local reimplementation of something zxing already provides: PDF417Common.SYMBOL_TABLE, PDF417Common.getCodeword and MathUtils.sum.

My plan is to swap those references directly and leave the algorithm alone. The other route the code suggests is to keep BarPatternTable and have it delegate to zxing. That would keep an extra layer that earns nothing, so I would rather the matcher name the library types itself. The point to check is semantics. getCodeword returns a codeword value and not an index, but the only use here is the -1 comparison, and it probably returns -1 for unknown symbols in the same way indexOf did. I need to confirm that. bestMatch already stores the symbol and not its index, so reading from SYMBOL_TABLE[j] keeps that meaning. The static initialiser depends on SYMBOL_TABLE being ordered and packed the same way as PATTERN_CODES. The bit decoding assumes a specific layout, so I need to check that zxing's entries use the same bit packing. MathUtils.sum has to return an int for the int and float assignments, which it probably does. A comment still mentions BarPatternTable and should be updated too.

Afterwards, BarPatternTable and ArrayUtil may have no remaining callers and could be deleted. I'll search the project before removing them. Tests should pin that every symbol in the table, rendered to widths, comes back as itself from nearestPattern. They should also cover a packed value that is not in the table returning -1, and a zero-total counter array that still does not throw.